Across the reader app, logging guards pass bare numbers to `isLoggable`: 3 where a debug message follows and 6 where an error follows. This happens in the reading list adapter and in many other classes. Nothing on the page says what 3 or 6 means, so a reader has to know Android's level numbering to check that each guard matches the call it protects, and a wrong number is easy to miss. Every guard should name its log level in a way anyone can read. What gets logged and when must not change.

Today every guard in `ReadingListAdapter` is written as `Log.isLoggable(LOG_TAG, 3)` before a `Log.debug` call, or `Log.isLoggable(LOG_TAG, 6)` before a `Log.error` call. The same pattern runs through the custom-order save, the sort fallback, the reading-order load and save, cover bitmap recycling, opening a book from the list, and the cover load task with its cancel checks. The numbers line up with Android's levels, where DEBUG is 3 and ERROR is 6, so the code works. It only reads correctly to someone who already knows that mapping.

I want each guard to name its level with the framework constants, `DEBUG` and `ERROR` on `android.util.Log`. In this file, and in most of the others, the short name `Log` already belongs to the project's own logging wrapper, the class that provides `debug`, `error` and `exception`. Importing `android.util.Log` would collide with it. So I write `android.util.Log.DEBUG` and `android.util.Log.ERROR` out in full at each call. I also weighed adding named level constants to the wrapper, or adding a static import. The first puts a new API on a shared class just to hold two numbers Android already defines. The second hides where the values come from, and static imports of `DEBUG` and `ERROR` could be confused with the wrapper's own methods. Writing the full name is longer, but it needs no import and can't clash.

The behaviour should not change. `DEBUG` and `ERROR` are compile-time constants equal to 3 and 6, so the compiler inlines the same values as before. Each guard also keeps its pairing: debug guards still protect `Log.debug` and error guards still protect `Log.error` or `Log.exception`. I still need to confirm that the wrapper's `isLoggable`, and `AppLog.isLoggable` in the PDF preference screen, read their level argument on Android's scale. They take the same plain ints, so probably they do, either passing them straight through or comparing against the same numbering. If one of them uses its own scale, the named constants would give the wrong idea of what the code means, even though the values stay the same.

This is not limited to the adapter. The same literals appear in the preference-flags helper, `RandomPause`, the PDF and web-page preference activities, `IconPopupMenu`, `LanguageDetector`, `ClickableLinkHandler`, `CoverScreen` and other classes, so I make the same replacement throughout. If a few guards kept numbers, readers would have two styles to decode. While doing it I check each literal against the call it guards. The guard in `ClickableLinkHandler` for "Cannot flash view" uses 6 with `Log.error`, so it maps to `ERROR`. None of the guards I've looked at pair 3 with an error call or 6 with a debug call. If I find one that does, I'll change it so the guard matches the call, on purpose and visibly, not quietly as part of this cleanup.

For edge cases, I need to make sure no other literal levels remain, such as 2, 4 or 5 for verbose, info or warn guards elsewhere in the project. A search for `isLoggable(` followed by a numeric argument should find them. I map those to `VERBOSE`, `INFO` or `WARN` the same way. The comments next to these guards, such as the notes about cancel arriving while a cover loads, keep their wording, since the control flow they describe doesn't change.

There is little here for a behaviour test to pin down, because the output is identical. A useful check is a source-level search that fails if any `isLoggable` call still passes a numeric literal, so the magic numbers don't come back. Beyond that, the app should build, and debug and error logging should still appear for the same tags under the same conditions on a device.